In SpiralAction, the field that holds half the destination's width is called `startRadius`, but it is used as the centre coordinate that the spiral offsets are added to. It has nothing to do with a radius. Rename it so the code says what the value means and readers stop confusing it with `maxRadius` and `currentRadius`.

In `setup`, `startRadius` is set to half of `destination.getWidth()`. In `update`, the same value is added to the cosine and sine offsets before the origin is subtracted, so in practice it is the centre of the circle the actor orbits. The name suggests the spiral starts at that radius. It doesn't: `currentRadius` is reset to 0 and grows as `maxRadius * progress`. Next to two real radius fields, the misleading name makes the maths look wrong when it isn't.

I'm calling it `center`. A single float works here because width times one half is used for both X and Y, which probably assumes the destination is square or circular. That assumption stays as it is; splitting the field into separate X and Y centres would be a behaviour change and is out of scope. The field is private, so only this class needs editing. Behaviour is identical, so any existing position tests should pass unchanged.